When a user is kicked out because the account logs in elsewhere, or gets a message while no screen of the app is open, the notice does appear but makes no sound and does not vibrate, so it is easy to miss. Both notices should sound and vibrate.

In NimLoginService, both notification paths build a Notification.Builder and then write `builder.build().defaults = DEFAULT_SOUND | DEFAULT_VIBRATE`. That sets the field on a throwaway Notification. `manager.notify` is then passed the result of a second `build()` call, a fresh object with no defaults, so the flags never reach what is posted. The fix is to put the flags on the builder with `setDefaults(...)`, so every later `build()` carries them. I could instead keep one built Notification in a variable, set `defaults` on it and post that. But the builder call is the intended API and fits the chained style already used. The same mistake appears in both places, the "please open the app" notice and the "logged in elsewhere" notice, so both need the fix.

For the test, I sign in, start the service through `imLogin()`, and trigger a second login with different credentials so the kickout fires while no activity is open. Then I wait until the shadow NotificationManager has a notification with id 1000 and assert its `defaults` equals exactly DEFAULT_SOUND | DEFAULT_VIBRATE. Before the fix this comparison would fail, because the posted notification's defaults are never set.